The conversation manager hard-codes magic numbers that really belong to other components. It asks for 10 lines of shared transcript history in two places, and it stores learned work notes with a literal importance of 24. These values can silently drift from what the transcript context builder and the work-knowledge recorder expect. Each number should be defined once, by the component that owns it, and this manager should follow it.

SocialConversationManager calls session.transcriptLines(10) twice. One call builds the CitizenAIContext through SharedTranscriptContextBuilder.build. The other only counts lines for the TURN_START debug log. The two calls happen to agree today, but nothing ties them to each other or to the history depth the builder is designed for. Separately, the learnerProfile.learn call for a SocialWorkKnowledgeRecorder note passes a bare importance of 24. I want SharedTranscriptContextBuilder to expose a MAX_SHARED_HISTORY_LINES constant and SocialWorkKnowledgeRecorder to expose NOTE_IMPORTANCE. Then the manager references those instead of literals. I could have put private constants in this manager instead, but that would still leave the values owned by the wrong class.

Those two constants have to be added in the other classes. Any place inside them that uses the same literals should switch to the constants too, which still needs a look. Their values should probably stay at 10 and 24 so behaviour doesn't change. A test should check that the context builder receives at most MAX_SHARED_HISTORY_LINES transcript lines. It should also check that a recorded note is stored with NOTE_IMPORTANCE and OBSERVED confidence.